The un-uploaded tab of the video collection screen no longer builds against the current shared base fragment and list adapter. Those now expose the view binding and the adapter's rows through a different accessor form than this fragment uses. The tab must keep working exactly as before:
- the first page replaces the list and later pages append to it;
- tapping a row toggles its selection;
- the bottom bar's select-all and clear-all work;
- the "批量上传" batch-upload bar shows the right selected count.

Without a fix the collection module cannot be built or shipped.

Today `VideoCollectUnUploadFragment` reaches its views through `getBinding()`. It uses the `recyclerView` and the `bottomSelect` bar, and it keeps the bar as `commonBottomSelect`. It treats the adapter's rows as a Kotlin property named `data`, both when loading the first page and when rebuilding `selectList`. The base fragment probably now offers the binding as a plain `binding` property. The adapter probably now offers its rows only through explicit `getData()` and `setData(...)` functions, which Kotlin will not read as a `data` property. So these call sites stop resolving. Related pieces seem to be moving the same way: `initTabView` in the main activity now takes a non-null view, and the adapter's delete view is reached as `layout2`.

I will switch to the new accessors rather than add a `data` property shim on the adapter. A shim would hide the shared API shape and leave this fragment out of step with the others. The behaviour has to stay identical in these places:
- On page 1 the list is replaced; on other pages rows are appended.
- A single toggle flips `isSelect`, updates that row, and then recomputes `selectList` from every adapter row, not incrementally.
- In the bottom-bar callback, a true flag clears all selections and leaves `selectList` null. A false flag selects all rows and then collects them from the adapter after the update.

The sibling fragments for the other tabs probably use the same old accessors and still need a look. A test should pin down three things: page 1 replaces while later pages append; a toggle updates the count passed to `updateSelectStatus`; and select-all followed by clear-all ends with a null selection and a count of zero.